The Robolectric screen tests for the customer archives list, the customer pool, the statistics tab, the return-visit plan and the customer detail screen press buttons with performClick. That fires the listener directly and skips what a person faces: a row's action buttons that only appear after a long press, or a first-visit guide covering the screen. The tests can pass even when a user could not reach the control. The clicks should instead behave like real taps, so that the tests fail whenever the control is not actually reachable.

Right now this test presses the search-operation toggle, the search button, a row's distribution button and the distributor sheet's confirm button with View.performClick. That calls the click listener whatever state the view is in. Hidden, covered or collapsed, it still fires. For the row's btn_distribution that is misleading. In the app the row's buttons probably only show after a long press on the row, and a user could never tap them straight away. The test passes while describing a flow nobody can follow.

I am sending these presses through a shared Tap.tap helper in com.melbeno.app.robolectric, used the same way across the sibling customer tests. It should deliver a touch-like tap that only lands if the view can really receive it. I prefer that over asserting visibility by hand before every performClick, which is easy to forget. Once the tap is honest, this test has to do what a user does: long-press row 1 with performLongClick, then look the row up again and tap its distribution button. I look the row up afresh because the long press may rebind or relayout it. The typing into edit_search stays a plain setText, since it is text input and not a tap.

The behaviour pinned down stays the same: the search sends the expected query and swaps 张三 for 李四, and choosing 孙顾问 and confirming posts a distribution that assertDistributed accepts. What is new is that tapping a control a user cannot reach now fails the test. I still need to check that Tap.tap reports a missed tap clearly instead of silently doing nothing.